In the colour palette view, tapping an empty cell fills it with the initial colour, but a long press that follows does not clear it. The comment says the long press should clear it again. The goal is to make tap-then-long-press on a new cell undo the fill, so users can back out of an accidental new cell.

On touch down in an in-bounds cell, the handler does one of two things. If the cell is non-empty, it takes the cell's colour as selectColor and records the cell. If the cell is empty, it only calls setColor with initializeColor and leaves _selectCell unchanged. The long-press clear is keyed on _selectCell. On move, longClickFlg is cancelled whenever _selectCell differs from the cell under the finger. So after filling a new cell, _selectCell still points at some earlier cell, and the long press either does nothing or targets the wrong cell. I will set _selectCell to the newly filled cell in the empty branch. I will not set selectColor there, because a fresh cell should not become the active colour.

The nearby comments need small wording fixes. The fill should not select the cell's colour, and the rule that _selectCell changes only on non-empty cells holds only during movement, not on touch down. The long-press handler itself probably needs no change, but I still need to check that it clears the cell at _selectCell. Tests should cover two cases. A tap on an empty cell followed by a long press leaves the cell empty and does not change selectColor. A drag off the new cell before the long press fires keeps the fill.